In the social accounts screen, success confirmations such as "buzz setting saved" and "number removed" go through a helper named showError, which suggests a failure. Someone reading or maintaining the code can mistake these confirmations for error handling. The helper should be named and described for what it does: show a message over the main screen, whether it reports success or failure.

Right now the private helper showError(String error) calls app.showMainScreen() and then app.showDialog(3, null, error, this). Its comment says the main screen is shown first so the message sits on top of it. It doesn't decide anything based on whether the message is an error. Yet at least two callers pass success texts: Strings.BUZZ_SETTING_SAVED when an IQ succeeds in STATE_SETTINGS_BUZZ, and Strings.NUMBER_REMOVED after the callback token is removed from MainController.features. The name is what misleads. Nothing in how the dialog behaves is wrong.

My plan is a pure rename to showNoticeOverMain, with the parameter renamed to message. The body and the dialog type 3 stay as they are, so what users see doesn't change. I could have added a separate success helper next to showError, but that would just copy the same two calls. One neutral name covers every use. I'll rename every call site in the file, including any remaining calls that really do pass error text, because the helper is private and nothing outside the file can depend on the old name. There's no behaviour to test beyond the class still compiling and the same dialog still appearing over the main screen.